The keys screen only draws itself from its own update loop, so when the host asks it to repaint, for example after a resize or when it is shown again, it stays blank or shows stale content. It also draws into a graphics context taken once at start-up. The screen should redraw the whole widget stack, bottom first, whenever the host requests a paint.

Right now `Keys` grabs `getGraphics()` once in the constructor, keeps it in a field, and the run loop paints `root` into it, clipped to width and height, whenever `root.isInvalid()`. It then sets `painted` and flushes outside the lock. Nothing answers the host's own paint requests. After a size change the stored context and the screen can drift apart, so a host-driven repaint leaves the canvas wrong. I'll override `paint(Graphics g)` so it invalidates `root` and paints the full stack into whatever context the host passes. That way host repaints and loop repaints go through one path. I'm dropping the stored graphics field rather than repainting into it from the loop. `WidgetContainer` still takes `getGraphics()` at construction, probably for metrics, and that needs a look.

The loop then only decides whether a paint is due: it sets `painted` from `root.isInvalid()`. `paint` synchronizes on `this`, just as the loop does around `update`, so widget state can't change mid-paint. I still need to check that the step after the lock turns `painted` into a real host repaint rather than just flushing an unchanged buffer. A test should pin down that a host repaint after a resize draws the full stack, and that an invalid root gets painted by the loop.